The ad-free upsell controller for live TV playback still works with the generic upsell break, answer-cache and breaks-holder types. It also asks for packages through an outdated feature accessor. Meanwhile the pending-breaks data it consumes now carries the ad-free domain break model. The controller should run on the ad-free-specific break model, answers cache, breaks holder and package lookup, so the whole ad-free upsell flow shares one set of types.

The controller imports the break type from the generic adbreaks package and the cache and holder from the generic upsell package. When it tears down, it clears the holder with an unclear `j(emptyList())` call. It fetches packages through `tiersRepository.tiersFeature.getUpsellPackages` with the channel id and an ADS `TierUpsellContext`. `PendingBreaks` now holds `PlayerAdFreeTierAdsBreak`, so the old break type no longer matches. I will import the ad-free types under the existing local names (`AdBreak`, `AnswersCache`, `BreaksHolder`). That keeps the body and constructor untouched instead of renaming every use.

The new holder exposes `breaks` as a `MutableStateFlow`, so clearing becomes a plain `value = emptyList()`. Its `publish` would do the same thing; direct assignment mirrors the old call site most closely. The package request moves to `tiersRepository.tiersRepository.findPackages` with the same arguments. I still need to check that its return type fits what the controller does with `packages` afterwards. The try block that rethrows `CancellationException` stays as it is, so cancellation is not swallowed. I also need to look at whoever constructs the controller, because they must now inject the new holder and cache.

Tests should pin down three things. Stopping the controller leaves the holder's breaks empty. The packages lookup is called with the pending channel id and the ADS criteria. A channel that was never asked has a null answer in the cache.